When the mini map screen (screen 46) is on top, it shows the terrain but nothing that tells the player where they are or where the nearby places are. It should mark the player in green and the places around the cursor over the mini map, so the player can get their bearings before walking somewhere.

Right now Display.paint calls stack.paint, resets the clip to the full screen, and then draws the extras that no screen draws itself through paintPart. Screen 10 already gets its class text this way, and the doc comment lists the other parts: 109, 3, 4 and 0. Screen 46, the mini map opened from the map menu, gets no extra pass, so its markers never appear. I am adding a part 46 to paintPart that calls UiUtil.drawPathMarkers with StatusPanel.getInstance().queue and runs only when getTopScreenId() is 46. It runs after the clip reset, like part 10, so the markers are not cut off by the screen's own clip. Going through paintPart, rather than drawing inside the screen's paint, also means an exception skips only the markers and not the whole frame. I pass null for the screen because the part doesn't need it. I also update the doc comment to list part 46 and point to StatusPanel.startMove.

In another file, PacketDispatcher now stores the visible places in GameState.pathMarkers instead of GameState.waves. Whether drawPathMarkers reads that field, and what it does when the queue is empty, still needs a look. The test paints the screen into an image and counts pixels. After Play.waitTop(46) it checks that some green 0x00FF00 pixels appear, and after entering the map it checks for purple 0xE400FF pixels in the corner overview.